The material info screen sizes its image grid with a dp-to-px helper taken from the ad widget package. An IM feature should not depend on advertising widget code just for unit conversion. It should use the shared utility library's conversion instead. The tiles must keep the same sizes and margins, and the module should stop reaching into the ad package.

When building each image tile, the fragment computes the tile width from the screen width minus 50dp, divided by 3. It also sets right and bottom margins of 10dp. All three dp values go through DensityUtils.dip2px from com.eldanor.widget.ad. That ties the IM module to the ad widget's internals. The cleaner home for the conversion is lib_util, so I'm switching the import and all three calls to WindowUtil.dip2px with the same (context, float) arguments. I'm not introducing a local extension or inlining displayMetrics math, because a shared helper already exists and keeps the project consistent.

I still need to check that WindowUtil.dip2px takes a Context and a Float, returns an Int, and rounds the same way DensityUtils does. If the rounding differs, tiles could shift by a pixel. The comment's example of (1080 - 150) / 3 = 310px at density 3 is a good check for a test: given that screen width and density, the width should be 310 and each margin 30. Other files probably use DensityUtils in the same way and are being migrated alongside this one.